The no-op coroutine job classes for MainViewModel, such as the Amazon watchlist-events job, are hard to read and don't fit the other coroutine classes. Their result check goes through an unclear helper name, and they declare a narrow typed function signature. They should read plainly and match the other suspend-lambda classes.

Today StartCollectingWatchlistEventsForAmazonJob is a suspend lambda with no real work. Its invokeSuspend checks the incoming result through ResultKt.h and then returns Unit.INSTANCE. The class declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. That short helper name says nothing to a reader. The typed signature also differs from the other coroutine classes in the project, such as CategoryLoadCoroutine and OnViewCreatedJob. Those implement Function2<Object, Object, Object> and cast inside invoke.

I'll switch the result check to ResultKt.throwOnFailure. That is the name the newer classes already use, and it states the intent. I'll also widen the interface to Function2<Object, Object, Object> so every job follows one convention. Behaviour should stay the same: a failure result is rethrown, otherwise Unit is returned.

The invoke and create bodies of this class still need a look, to make sure their parameter types match the Object-typed interface. The sibling jobs PlaybackPersonalizationJob and StartCollectingUserDataForAmazonJob get the same edit. A test should check that invoking the job returns Unit and that a failure result passed to invokeSuspend is rethrown.